Several names in the number-parsing and options code say nothing about what they mean, or suggest the wrong thing. Error 11 and error 13 are known only by their numbers. BaseOptions.hasPrefix is true when plain numbers are read as reals. strict actually turns on the second division operator. The public formatter is called format2, and the text area's options field is called parser. Callers should be able to read and use these names without decoding them, and behaviour must not change.

NumberFormatter throws ErrorCode11 in three cases. One is when an integer passes 0x7FFFFFFF in parseRadixInteger. The others are in parseDouble, when no digits are found or the value becomes infinite. CalendarDate.toMillis also throws it for fields out of range. The class carries error code 11 and errorMessages[11], so I'm naming it InvalidNumberException. The class for code 13 becomes ArgumentOutOfRangeException. The doc comment on hasPrefix says it is true when numbers without a radix suffix are reals, so realNumbers matches it and hasPrefix reads close to the opposite. The doc on strict says it accepts the second division operator, so allowDivisionSign says what it does. format2 becomes format. EMPTY_DAYS really holds days per month. AutoCompleteTextArea.parser holds a BaseOptions, so it becomes options. Its constructor then needs this.options = options.

I'm reusing the two existing exception files instead of adding new classes. The risk is that the files trade names, so the code and message index have to move with the meaning: the invalid-number class keeps 11 and the out-of-range class keeps 13. Every old ErrorCode13 reference has to become ArgumentOutOfRangeException, and every ErrorCode11 reference InvalidNumberException. That includes a throw in TextCellEditor and catches in AutoCompleteTextArea, and probably other callers I still need to search for. Tests should check that toMillis still throws the code-11 class, and that the codes and messages from getErrorCode still match errorMessages. The format outputs should stay exactly as they are.